The hand-written binding classes find child views through a project-local ViewLookup helper. Different files import it from different packages. They should all use the standard view binding library's lookup so the bindings follow one convention and no longer depend on that custom helper.

Today LoanProcessItemBinding imports viewhelpers.ViewLookup and calls ViewLookup.findChildViewById(rootView, R.id.processName) to get the processName TextView, breaking out of the missingId block when it returns null. Other bindings do the same thing, but at least one imports util.ViewLookup instead, so the helper does not even have one consistent home. The androidx viewbinding library already provides ViewBindings.findChildViewById with the same call shape and a generic return type. Because of that, the typed assignment to TextView should keep compiling without a cast.

I am swapping the import and the single call here and leaving the null check and the missingId flow alone. Rewriting to plain findViewById would differ from the other bindings, so I am not doing that. The build probably needs the androidx viewbinding dependency, and that should be checked. The other binding classes need the same swap. FeedMessageBinding also has to move from R.ViewIds to R.id. A test should confirm that bind still throws when processName is absent and still returns the bound view when it is present.